Two problems in the game loop. When no free slot is available, a particle burst still goes ahead as if one had been found. It should simply be skipped so a busy screen never misbehaves. Cursor momentum also keeps losing its fractional part every frame, so slow cursor movement stalls or loses speed. The requested speed should carry over whenever the cursor actually made the full move.

In spawnBurst the result of allocateSlot is used without any check. When the pool is full, that result is -1, and the function still builds its position arrays and goes on to fill the slot. That probably indexes with -1 or corrupts another entry; I'd still like to confirm what allocateSlot's callers do downstream. Returning right away when the slot is -1 is the smallest fix. Dropping one burst when everything is busy is acceptable, and it matches what a full pool should mean.

For the cursor, the velocities dirtyFlags and dragStartY are in 8.8, and only their whole-pixel part reaches moveCursorBy. Afterwards the code resets each velocity to the actual change in savedX/savedY, shifted left by 8. That always throws away the low 8 bits. Any speed under one pixel per frame collapses to zero, and faster speeds are truncated every frame. I don't want to drop the reset altogether, because it is what makes the cursor stop when moveCursorBy clamps it at an edge. Instead I compare the actual change with the requested whole-pixel part. If they are equal, the full move happened, so I keep the full 8.8 velocity. Otherwise I fall back to the old reset. Note that a sub-pixel velocity asks for zero pixels, so it now survives instead of being cleared. Negative values rely on arithmetic shift flooring, which needs a check. Tests should cover four cases: a full pool makes spawnBurst a no-op, a velocity below 256 persists, an unclamped velocity keeps its fraction, and hitting an edge still zeroes that axis.